When a Sigmob full-screen ad is shown, fails to play, or finishes, the SDK preloads the next full-screen ad under the wrong site ID. The follow-up source-list request should carry the site ID the app asked for (for example "full-sigmob"), so the refill lands in the right slot.

In the Sigmob branch of FullScreenAdLoader, three callbacks each reset currentType and reportArray and then start a fresh FullAdLoader. These are the callback right after api.notifyAdWatched, onFullScreenVideoAdPlayError, and a later one that is probably the close path. All three pass codeSite, which looks like the platform-side placement code rather than the app's site tag, while reportTag holds the site the caller used. So the reload asks for a source list under an ID the app never configured, and the cache for that site probably never refills. The fix is to pass reportTag in all three places. I also want to check whether other platforms' reload paths in this class make the same mistake, since I'm only sure about these three Sigmob ones.

The test should load a Kuaishou reward ad and a Sigmob full ad side by side, then show each. After the Sigmob ad is shown, I expect an adWatchedNotify for its req ID and exactly one new sourceList call whose body contains "siteId":"full-sigmob". Showing the reward ad first confirms that the two loaders don't interfere with each other.